Android Studio lint flags many "redundant cast" warnings where view lookups are cast to the type of the field or local they are assigned to. This happens in the row adapter for the headline ("manset") rows, the two video detail fragments, the video list adapter and other screens. The warnings bury useful ones, and the repeated casts make view binding harder to read. I want every such redundant cast gone, so those warnings clear across the app. Nothing a user sees should change: the same views are found, bound and shown exactly as before.

In the row adapter's getView, a newly inflated row_manset layout gets a ViewHolder, and each field is filled by calling convertView.findViewById with an explicit cast. That covers the three image/title/subtitle/play-button groups, the single and double section layouts, the two section button layouts, the WrapContentHeightViewPager, the row cell LinearLayout, the CirclePageIndicator and the PublisherAdView. The fragments and the RecyclerView adapter follow the same pattern on their inflated root views.

The casts are leftovers from when findViewById returned a plain View. The platform and support-library versions are now generic: they infer the return type from the assignment target. The project probably already compiles against an SDK level that has the generic signature, which is why lint reports these casts as redundant. I will confirm the compileSdkVersion before relying on that, because against an older SDK, dropping the casts would not compile.

I will simply delete the cast on every plain assignment to a typed field or local. The alternative, keeping the casts and suppressing the lint check, leaves the noise in the source and hides real redundant-cast warnings elsewhere. The other option, moving to view binding or a binding library, is a much larger change than a warning cleanup needs. Plain assignment with inference keeps each line's meaning identical: the cast to the target type still happens, only implicitly. If an ID ever pointed at the wrong widget type, the result is still a ClassCastException at the same line.

There are edge cases to watch. Custom types such as WrapContentHeightViewPager, CirclePageIndicator and PublisherAdView infer just as framework widgets do, because the bound only requires a View subclass. One spot in the second detail fragment wraps the cast in an extra pair of parentheses around the HitIconImageView assignment. That can collapse to a plain call. I must not strip casts where the result is not assigned to a typed target: a call chained straight onto the lookup, or a result passed as a method argument. There the inferred type is just View, or inference is ambiguous, so the cast or an explicit type witness has to stay. The other `findViewById` calls in these classes should also get a look for that pattern.

The same treatment goes across the rest of the codebase, so the warning disappears everywhere rather than in one file. That includes the VideoDetailFragment field bindings and webview, the VideoDetailFragment1 fields and the loop that inflates row_manset cells for other parts, and the VideoListAdapter ViewHolder constructor. Afterwards, imports for widget classes that were used only in casts may become unused. In the adapter the field declarations probably still reference them, but each file's imports need a check so no new unused-import warnings replace the old ones.

There is no behaviour to test beyond what already exists. The key checks are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that the headline list, the video list and both detail screens still inflate and bind their views. A quick smoke run of the headline list should cover the single-section, double-section and pager row variants, plus the ad view. That would catch any mistyped target that only fails at runtime.